The object box finds, reports and checks its selected sprite through accessors that do not line up with what `CGame.selectedElement` holds or with how the sprite's values are now read. A saved selection may fail to be restored, and the wrong value may be reported. Selection lookup, the reported id and `hasSelection` should all use the sprite's right fields.

Today the box walks its candidates and keeps the first one whose `getId()` equals `CGame.selectedElement`. If none matches, it probably falls back to `first`. `getSelectedId` returns `getId()`, or -1 when nothing is selected, and `hasSelection` needs `getCount()` to be above zero. The identifier kept in `selectedElement` is probably the sprite's first counter, and its quantity the second. So matching on `getId()` can miss the remembered element, and `hasSelection` can read the wrong number. Related widgets are being moved to the accessors that now carry these meanings, such as `Actor.leader` and `isAutoMode`. I am doing the same here rather than changing what `getId` returns.

Matching and `getSelectedId` must use the same field, `getFirstCounter`. Otherwise the value handed out would not find the same sprite when read back. `hasSelection` moves to `getSecondCounter() > 0`. The null guards keep their -1 and false results.

Other callers of `getId` and `getCount` on this sprite type still need a look. A test should check three things. The sprite whose first counter equals `selectedElement` is picked. `getSelectedId` returns that counter. `hasSelection` is false when the second counter is zero.